The Linux environment screen's code is hard to follow. Its status-card content, its reset and clear-cache dialog actions and its small state setters carry numbered names such as `LinuxEnvironmentScreen5_1`, `LinuxEnvironmentScreen9_1_1` and `linuxEnvironmentScreenLambda14`. These names say nothing about what the code does. Anyone reading or changing the dialogs has to open each helper to find out whether it confirms, cancels or sets state.

Please give these pieces names that describe their purpose. Behaviour must stay exactly the same, so the screen becomes easier to maintain and review.

Right now the screen wires its two confirmation dialogs to classes with unclear numbered names. `LinuxEnvironmentScreen6_1_1(showResetDialog)` serves as both `onDismissRequest` and the cancel button of the reset dialog. `LinuxEnvironmentScreen5_1(scope, showResetDialog, envManager, envInfo)` is the confirm button. The clear-cache dialog mirrors this with `LinuxEnvironmentScreen9_1_1` and `LinuxEnvironmentScreen8_1`. The progress content inside the `AnimatedVisibility` block is `LinuxEnvironmentScreenStatusCard1_1_2(state, progress)`. Three internal functions, `linuxEnvironmentScreenLambda5`, `Lambda11` and `Lambda14`, just assign `envInfo.value` or a dialog's boolean. None of these names tells a reader what happens.

The fix is a pure rename, with no behaviour change. The status card becomes `StatusCardProgressContent`. The dialog actions become `ConfirmResetEnvironmentAction`, `DismissResetDialogAction`, `ConfirmClearCacheAction` and `DismissClearCacheDialogAction`. The setters become `setEnvironmentInfo`, `setShowResetDialog` and `setShowClearCacheDialog`.

I keep them as small classes implementing `Function0<Unit>` rather than inlining lambdas at the call sites. The screen already passes them as objects, and the dismiss action is shared between `onDismissRequest` and the cancel button. Inlining would reshape the composable and could change how things are remembered, which is more than this task asks for. Each action class sits in its own file, so those files get renamed along with the classes. I'll add a short comment in each about its ordering.

The ordering is the edge case worth keeping intact. Each confirm action sets its dialog flag to false before `scope.launch`, so the dialog closes without waiting for `reset()` or `clearCache()` to finish. Inside the coroutine, `getEnvironmentInfo()` is fetched and stored only after the manager call returns. If that call throws, `envInfo` keeps its old value. The dismiss actions only set the flag to false and never touch the manager or `envInfo`. The rename must not move any of this.

Everything else that refers to the old names has to follow. Other call sites of the three setters probably exist elsewhere, likely where environment info is first loaded or where the dialog buttons are shown, and those need a look. The status-card class also lives outside this file and needs its declaration renamed; the install content is already called `StatusCardInstallContent` and keeps its name. A build will catch any reference I miss.

A test should pin down the contract rather than the names, using a fake `LinuxEnvironmentManager`. Invoking the confirm-reset action should set the dialog flag to false right away, before reset completes. After the coroutine runs, `envInfo` should hold what `getEnvironmentInfo()` returns. A throwing reset should leave `envInfo` unchanged. Invoking a dismiss action should clear the flag without calling the manager. The same checks apply to the clear-cache pair.